The batch stat submission mutation takes a list of stat definitions, but what the server needs for each entry is a stat value: the definition's name, an integer value and an idempotency key. The mutation should accept and send those value entries so batched submissions are well-formed and can be retried safely.

Right now `SubmitStatsBatchMutation` types `statsArray` as `ArrayList<StatDefinitionInput>`. That describes a definition, not a submitted value, so it has no place for the integer value or the key that makes a resubmission idempotent. The fix is to give the mutation a proper per-entry input type carrying `statDefinitionName`, `statValue` as an Int, and `idempotentKey`, and retype the list to use it. I won't stretch `StatDefinitionInput` to cover values instead. It means something different, and it may be used elsewhere, which I still need to check.

The mutation keeps using `StatDefinitionInputAdapter` for its variables. That adapter therefore has to write the new type's three fields, and I need to look at it. Every call site that builds the list must now construct value entries. The class comment says an empty list is sent as [] rather than leaving the key out, and that must keep working. A test should serialize the variables and check that each entry writes its name, its integer value and its idempotent key, and that an empty list still comes out as [].